The case-add screens coordinate their pickers (helper lawyer, accepting court, case nature, trial procedure, charge type, audit lawyer and others) through bare numbers such as 1008629 and 1008627. These numbers are repeated in the fragments that launch the pickers and in the picker activities that answer. Nothing ties the two ends together, so a typo or a one-sided edit silently breaks a picker: the selection just never arrives. Each code should be defined once, with a readable name, and used everywhere. The values and the behaviour the user sees must not change.

In the optional-fields fragment, the helper picker is launched through skipToSelectLawyer with 1008629, and the court picker through skipToGetCourts with 1008627. onActivityResult then branches on requestCode against those same literals. The helper branch also reopens the picker with 1008629 when a chosen helper is already the undertaking lawyer. On the other side, SelectUserActivity hands back 1008629 for "选择协办人". CaseChooseActivity answers with its own numbers, and the required-fields fragment launches with a further set. The comment in that fragment says the launch code and the dispatch code "must be changed together", which is exactly the kind of coupling that goes wrong when it only lives in a comment.

I want one constants holder for the case module, probably CaseConstant under the constant package. It would have a named field per picker, such as CASE_REQUEST_CODE_CASE_HELPER and CASE_REQUEST_CODE_COURTS, and every literal would be replaced with its field. I prefer this to private constants inside each fragment. The same number crosses class boundaries: SelectUserActivity and CaseChooseActivity use it as a result code, and the fragments use it as a request code. A per-class constant would just move the duplication somewhere else. I also considered an enum, but startActivityForResult and setResult take ints. Plain static final ints keep the call sites simple and stay compile-time constants, so they could even serve as switch labels later.

The main thing to get right is that each constant keeps its current value exactly: 1008629 for the helper and 1008627 for the courts here, and 1008611 through 1008625 in the other classes. Some paths compare result codes and others compare request codes. If a value shifted on only one side, a picker would stop delivering its selection with no error. In this fragment, the re-launch inside the duplicate-helper check has to use the same constant as the first launch. The comment above onActivityResult should name the constants instead of the numbers. Every other file that sends or checks these codes, including the rest of CaseChooseActivity and anything else under mycase that I still need to grep for, has to move over as well. Otherwise a stray literal keeps the old hidden coupling alive.

Tests are mostly regression checks. A small unit test could assert each constant's numeric value and that they are all distinct. An instrumented or manual pass should pick a helper, trigger the rejection when the helper is already the undertaking lawyer, and pick a court. Both selections should still land in the form, and courtsId should still be written where initDatas reads it.